In the crossplot panel, when saved settings exist, the primary curve list is bound to the settings' display mode instead of the seismic property it should edit. The list therefore shows and changes the wrong value. It should follow the settings' seismic property, and fall back to the model's display mode only when no settings exist.

Right now, when building the primary curve list, CrossplotPanel picks an ObservableValue called modVal. If settings.getSettings() is null it uses model.displayMode, otherwise settings.getSettings().displayMode. That value goes into ModelViewerTask.create, which backs the TableEditorPanel. When settings are present, the table ends up tied to the display mode rather than to the seismic property, so edits go to the wrong observable. I will change only the non-null branch to settings.getSettings().seismicProperty and keep the null fallback on model.displayMode, so panels with no stored settings behave as they do now. This looks like part of a wider renaming of model fields, since WellTableModel also moves from wellsHolder to curveSetValue and from getWellItems to getElementList.

I still need to check that seismicProperty is an ObservableValue of the type that ModelViewerTask.create expects. A test should cover two cases. With settings present, editing the list should change seismicProperty and leave displayMode untouched. With null settings, the list should still be bound to model.displayMode.